In the exchange calculator's currency picker, more than one row can look selected, because an earlier row's radio button stays checked after another currency is picked. Only the chosen row should appear selected. Recycled rows can also show a flag that belongs to another currency.

In getView, a row that matches the current selection has its radio button checked. The reference to it is kept in mSelectedRB only when mSelectedRB is already non-null and differs from the row's button. mSelectedRB probably starts out null, so that guard never lets it be set the first time. The adapter then loses track of which button is checked, and the radio click handler probably cannot uncheck the old row. Dropping the null check, and keeping only the comparison with the row's button, lets the first checked row be recorded. The radio click handler probably depends on mSelectedRB, so it needs a look to confirm that it unchecks the old button.

The flag has a related problem with recycling. When a currency has no alt code, the ImageView keeps whatever drawable the reused view had. Clearing it with setImageDrawable(null) in an else branch fixes that. A Robolectric test should open the calculator's "from" currency dialog and click the radio button at position 1. It should then assert that the radio button in row 0 of the dialog's ListView is not checked.